The service and other classes compare the SDK level against bare numbers such as 33 and 34, and they spell the headset-plug broadcast action out as a literal string. The wanted outcome is that these checks and the action use the platform's named constants. Readers can then see which Android release a branch targets, and a typo in the action string cannot silently break headset detection.

In WatchService, the headset receiver registers an IntentFilter built from the string "android.intent.action.HEADSET_PLUG". The Bluetooth receiver picks the typed getParcelableExtra when Build.VERSION.SDK_INT >= 33. The foreground start passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE when SDK_INT >= 34. Behaviour is correct, but the numbers and the string are opaque. The comments have to explain which release each branch means, and a misspelled action would compile fine. I replace them with Intent.ACTION_HEADSET_PLUG, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are the same values, so every comparison keeps its exact boundary and the existing comments still hold. I considered adding project-level constants, but the framework already names these, and Android Lint understands VERSION_CODES guards for its API checks.

The same cleanup belongs in MainActivity, PermissionsActivity and TimeScheduler. There, 31 becomes S, 29 becomes Q and 33 becomes TIRAMISU. The instrumentation test that fakes the headset broadcast should use the same constant. The test should still pin down that sending ACTION_HEADSET_PLUG with state 1 reaches the receiver, because that shows the filter and the sender agree.